The field-validation loop in NodeEditDraft is hard to follow. It uses throwaway variables like obj, element2 and obj2 to read each field's current value, whether edited or original. It should read plainly, and behaviour must stay the same so validation results don't shift.

Right now the loop over visibleFields pulls each element into an Object named obj and then casts it to FieldSpec. It looks up the field's key in this.edits as element2 and copies that into obj2. If element2 is null, it overwrites obj2 with field.reader.map(this.original). obj2 is then cast to String, trimmed through StringUtils.trim, and stored as text. Two names hold one value, and nothing says what it is.

I'll cast it.next() directly to FieldSpec and use a single variable, fieldValue, that takes the edit and falls back to the reader's result when the edit is null. An explicit null check keeps the semantics exact: an empty-string edit still wins over the original. A map-with-default helper might treat missing keys and null values differently, so I won't use one. I'm leaving the odd field.getClass() call alone because it may act as a null check. Existing validation tests should pass unchanged, ideally including one that pins the edit-over-original fallback.